The login repository is plain Java but still imports and calls Kotlin runtime internals. Every public method starts with `Intrinsics.checkParameterIsNotNull` calls and ends by assigning `kotlin.Unit.INSTANCE` to a local variable that nothing reads. This ties the class to the Kotlin standard library for no benefit and makes it noisy to read and maintain.

I want the repository to read as ordinary Java with no Kotlin imports. Each method should keep issuing the same request, subscribing the same observer on the same schedulers, and returning the LiveData it was given. The sibling repositories should be brought in line the same way.

Right now each public method in `LoginRepository` follows the same shape. It calls `Intrinsics.checkParameterIsNotNull` once for each reference parameter. Then it builds the request through `apiServices` and wraps the caller's MutableLiveData in a specific observer. It schedules the work with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes, writes `kotlin.Unit.INSTANCE` into an unused local, and returns the LiveData. The only reasons the class imports Kotlin at all are the checks and the Unit assignment. Neither affects which endpoint is called or how the result reaches the LiveData.

The Unit locals are dead stores, so deleting them changes nothing. The parameter checks are different: they do have an effect, because passing null to them throws straight away with the parameter name in the message. I have to decide whether to keep that fail-fast behaviour some other way, such as `Objects.requireNonNull`, or drop it.

I am dropping it. The checks exist only as a guard against caller mistakes, and in this Java class nothing requires them. The sibling repositories (`ServerConfigRepository`, `VipRepository`, `ConfigRepository`, `DeviceRepository`) are getting the same treatment in the same pass, and I want all of them to end up uniform. Where those classes use `Intrinsics.throwNpe()` for a missing Retrofit instance, I am replacing it with `throw new NullPointerException()`. That keeps the failure on a null Retrofit, which matters because the constructor calls `create` on it right afterwards. I am leaving the explanatory comments alone, apart from rewording the one in `ConfigRepository` that refers to the Unit value so it no longer mentions it.

The edge case I accept is null arguments. A null userName, password, token or phone number will now go straight into the `ApiService` call instead of failing at the top of the method. What Retrofit does with it probably depends on how the parameter is annotated, and that still needs a look in `ApiService`. A null MutableLiveData would now reach the observer constructor and probably only fail when the observer tries to deliver a value, which is later and harder to trace.

I should check that the callers (view models, probably) never pass null. I also need to confirm that no other code in the project relies on the `IllegalArgumentException`-style message the checks produced. Once the last `Intrinsics` reference is gone from these repositories, it is worth checking whether anything else still uses the Kotlin stdlib or whether that dependency can go. That is a separate decision, not part of this change.

A test should pin down that each method returns the exact LiveData instance it received. It should also check that each method calls the expected `ApiService` method with the arguments passed in, for example `login(userName, password, loginType)` and `getRefreshToken(token, userId)`. That includes the mismatches the comments describe: `fetchAppConfig` hitting the logout endpoint and `loginWithVerificationCode` using the captcha registration endpoint. With trampoline schedulers substituted, the test should also check that a response emitted by the stubbed observable ends up in the LiveData through the matching observer. For the other repositories, a test should check that a null Retrofit from `ApiClient.companion.getRetrofit()` still makes construction throw `NullPointerException`.